Asking for help a second time sometimes skips or cuts short the replay. The replay thread can start while its countdown still holds the -1 left by the previous replay, because the reset comes later. Every help request should replay reliably, not depend on timing.

Right now `onClick` starts a new replay thread straight away. `helpCountdown` goes back to 1 only later, on the UI thread, in the `helpsLeft == 3` block, which also sets `countdownStop = -1`. The worker is already running by then. Its first check of `helpCountdown` can still see the -1 that the last replay left there, so this run may skip the wait or end early, depending on scheduling. The comment on that reset says it re-arms the countdown for the next help thread, but the order of events does not guarantee that.

The fix is to set `helpCountdown = 1` at the top of `onClick`, before the thread is created. `Thread.start` then makes the value visible to the worker. I keep the later reset in the `helpsLeft == 3` block and drop its misleading comment. `livello3` has the same race with `clickSec`, so it gets the same treatment. Other levels probably need a look too. A test should click help several times in a row and check that every replay runs fully from its first tick.